When staff write a notice for chosen students, any photos they pick are never sent to the server. Only the notice text and recipients go out. Staff need the attached photos delivered with the notice so students see them alongside it.

Right now postStudentNotice in the view model takes only an AddStudentNoticeModel. It hands that to addStudentNotice on the notice API, which sends it as a JSON request body. There is no route for the picked images to reach the request. The endpoint is becoming multipart: the notice goes as JSON in a part named "notice", and the photos go as parts images[0], images[1], and so on. So the view model has to accept a List<MultipartBody.Part> and pass it straight through.

I build the parts in the activity, in prepareAllFileToSend, where the picked URIs live. The view model stays a thin pass-through and needs no knowledge of content resolvers. An empty list should still post a valid notice. The response parsing, parseStudentNoticeResponse, is unchanged.

A test should fill in the form, attach a photo, and post it. It should then check that the stub server receives the notice part plus the image part, and that the notice is listed afterwards.